The text-dumping helper in the StartApp debug harness takes an unused ViewGroup parameter alongside the view to walk. So every caller has to cast to ViewGroup or pass null, as with list rows. The tabs and dialog calls only compile because of those casts. I want one simple way to print the text under any View, with no casts and no dummy argument, while the output stays the same.

Right now `texts(ViewGroup)` just forwards to `texts(group, group)`. The two-argument form only ever hands `view` to `collect(view, sb)`, so the group argument is never read. Because of that, the tabs dump casts `getActivitySlidingTabLayout().getChildAt(0)` to ViewGroup, and the dialog dump casts `getDecorView()`. Meanwhile `printLists` calls `texts(null, list.getChildAt(i))` just to reach the overload that accepts a plain View. The casts carry a risk that does nothing useful: if the first child of the tab layout is ever not a ViewGroup, the harness fails with a ClassCastException, though `collect` would walk it fine.

I'll fold both overloads into a single `texts(View view)` and drop the casts and the null at the three call sites. The alternative is to keep the ViewGroup overload and give it a wider type, but that would still leave two methods that do the same thing. Output is unchanged, since `collect` gets the same view as before and the trimmed result is built the same way. This belongs with the wider cleanup of the test helpers, where `StandIn.serve` now writes the page body itself. No new test is needed here; it's enough that the harness still compiles and prints the toolbar, tabs, list and dialog dumps as before.